TopicCollectionActivity gets at its pull-to-refresh list view, prl_view, through Kotlin synthetic view accessors. Those are deprecated and break the build when the module moves off them. The activity should still find and drive prl_view, with no change in behaviour, but without that mechanism.

Right now TopicCollectionActivity imports kotlinx.android.synthetic.main.activity_topiccollection.*. That import is the only thing that lets its body refer to prl_view as if it were a field. Once the synthetic plugin is gone, every use of prl_view in the class stops resolving. The smallest fix is a read-only property, prl_view, typed as PullToRefreshListView, whose getter calls findViewById(R.id.prl_view). Keeping the same name means none of the existing call sites change. Switching to view binding would also work, but it means enabling binding for the module and rewriting the inflation in onCreate, which is more than this needs.

A custom getter runs findViewById on every access, with no caching. That is acceptable for a handful of calls. It also means an access before setContentView would probably fail at the non-null property. I still need to check that the layout's prl_view really is a PullToRefreshListView, and to look for other activities that use synthetics. A test should open the activity and confirm that pull-to-refresh still loads topics into the adapter.